Several comments in TaskDetailActivity describe the fields and methods wrongly, which misleads anyone reading or maintaining the screen. extraInfo is called generic "task extra info" but actually holds the service provider info of the first manuscript. employerList and employerListView are described as the employer's suggestions, but they are the list of private messages with the employer. loadEmployerInfo is labelled as fetching employer info, but it loads that message list. The contact placeholder comment and the guaranteeImage note are also imprecise. The comments should match what the code actually does.

This is a documentation-only cleanup in TaskDetailActivity. The Chinese Javadoc and line comments on several members no longer describe their real use. loadEmployerInfo starts a thread running ServiceListRunnable with userId, employerId, pageSize and startPage. That is a paged fetch of a list, not the employer's profile. So its comment should say it gets the private-message list with the employer. The data it fills, employerList, and the view that shows it, employerListView, both currently talk about employer suggestions, which is wrong in the same way. extraInfo is described as additional task info, but it holds the service provider info of the first manuscript, so I am rewording that too.

Two smaller fixes are in the same pass. contactPlaceholder's comment should say it is the employer's contact, defaulting to "未公开", to match employerContactText. The English note before guaranteeImage says "in spite of its comment". The confusing thing is really the name guaranteeImage, since the view holds the manuscript image. So it should say "in spite of its name".

I am keeping all identifiers as they are. Renaming guaranteeImage, loadEmployerInfo or employerList would make the code clearer. But those members are public, and other classes such as ServiceListRunnable probably reach into them, so renaming them could spread into other files. Correcting the comments fixes the misleading part without touching behaviour. Nothing runs differently, so there is nothing for a test to pin down. I only need to check that the file still compiles and that the new comment text matches the code it describes.